The fullscreen player's show/open analytics in TtsUiCoordinator call TtsSingleton.analyticsTracker() and logEvent, which the reworked TTS singleton's analytics accessor no longer matches. Both events must still fire on the new API so fullscreen player tracking keeps working and the module compiles.

When the fullscreen player is shown and TtsSingleton.isInitialized is true, TtsUiCoordinator sends two events, "V1_TTS_Player_Show" and "V1_TTS_Player_Open", each with "PlayerView" and "fullscreen". It gets the tracker from TtsSingleton.analyticsTracker() and calls logEvent. Other callers already use TtsSingleton.analytics(), for example the overlay's trackChapterNavigate. So this block probably needs to move to analytics() and track() to match that shape.

I keep this to a like-for-like swap. The event names, arguments, order and isInitialized guard stay the same, so the reported data does not change. The second event still calls analytics() again rather than reusing the local tracker. I leave that as it is to keep this a plain rename. I still need to check that track() takes the same three strings in the same order. A test should pin down that showing the full player records exactly those two events with those arguments, and records nothing when the singleton is not initialized.